A map marker entity cannot be passed between screens or saved in a Bundle as a whole. Serialization fails, probably with a NotSerializableException, when its nested member location, SOS or location-message data is set. Markers should carry all of their details through serialization intact.

The nested holder classes MemberLocation, Sos and LocationMsgOrSendMyLocation are plain @Keep classes that do not implement Serializable. The enclosing entity probably does, since Serializable seems to be imported already. Java serialization walks every non-transient field, so as soon as one of these fields is non-null it probably throws NotSerializableException. I'll make each of the three implement Serializable. Marking the fields transient would avoid the error but drop the very data the receiving screen needs. Switching to Parcelable would mean writing code by hand for every field, which is much more work than this small fix calls for.

Edge cases are the field types. Doubles and Strings serialize fine. Types.Alarm inside Sos still needs a look: an enum works, but a plain class would need to be Serializable too. Any other nested classes in this file deserve the same check. A test should serialize and then deserialize an entity with all three parts filled in and assert that lat, lon, userInfo, the alarm, groupName, userName and address survive the round trip.